The consumption-record row holder does not build against the libraries the app now depends on. Its Glide calls use unclear single-letter methods (`a(...)`) on the request manager and request options. The avatar view is typed as a `CircleImageView` from `com.lanravia.utils`. Its per-item override may also not match the hook the `ItemViewHolder` base class calls. The holder should compile and keep working as it does now: avatar loaded from the Qiniu base URL with a light grey placeholder, the right gift picture for each record type, and the seconds text shown only for type 3000.

Today `ConsumptionHolder` extends `ItemViewHolder<QueryUserIncomeConsumeInfo.Data.Item>`. It overrides `bindData` and, for a non-null item, loads the avatar from `ModelCProxy.getInstance().getQiniuUrl()` plus `item.getAvatar()` into `headerImage`. It then fills the nickname and switches on the record type to pick a gift image and the seconds text. Every Glide call has the form `Glide.with(itemView).a(new RequestOptions().a(R.color.color_f5f5f5))`. The meaning of `a` is unclear, but it is probably intended to set default request options with the f5f5f5 colour as a placeholder. That is how neighbouring holders are being rewritten: `PayTypeBinder` and `ConsumptionItemHolder` turn the same calls into `applyDefaultRequestOptions(...placeholder(...))`. The avatar import also points at `com.lanravia.utils.CircleImageView`. `ConsumptionItemHolder` switches to `de.hdodenhof.circleimageview.CircleImageView`, so I'll match it.

I'll replace each `.a(new RequestOptions().a(color))` with `applyDefaultRequestOptions(new RequestOptions().placeholder(color))`, one for one. That keeps the current intent, which is the colour as a placeholder applied through the manager's defaults. I won't restructure the loads into something like `RequestBuilder.apply`: that would change behaviour beyond what this task asks. The load targets stay as they are: the plain `color_ffffff` for the exchange-record case, the `gift_*` resource chosen by the inner switch, and `gift_ble_1` for type 3000.

The override is the riskier part. `CashRecordHolder` ends up with both `bindData` and `setData` against `ItemViewHolder`, so the base has more than one per-item hook. For this holder the override should become `updateData`, calling `super.updateData(item)`. I still need to check `ItemViewHolder` to confirm `updateData` exists with this signature and is actually called from the adapter path. Otherwise `@Override` will fail or the row will never fill. The callers of this holder, probably the new `WalletListFragment`, need a look too.

The null-item guard stays, so a null item leaves the views untouched. Types other than 3000 keep clearing `secondsText`, so a recycled row doesn't show a stale duration. A test should pin down the avatar URL being the Qiniu base joined directly to the avatar path with no separator added. It should also check that type 3000 gives `item.getSeconds()` followed by "s" (30 shows as "30s") and that other types leave the seconds text empty. Finally, it should confirm each type loads the expected gift resource into `giftImage`.